The birth-year writers in Expression11Activity take the current year from a SimpleDateFormat with the pattern "YYYY". That pattern is the week-based year, not the calendar year. For a few days around New Year the number can be one off, so the written birth year is one off too. The same pattern is used in the other activities that write birth years. The year should always be the calendar year, so the written value is the same on every day of the year and matches what the offsets intend.

Right now each of writeBirthYearOne through writeBirthYearSix in Expression11Activity builds a SimpleDateFormat with "YYYY". It formats the current Date, parses the result with Integer.valueOf, and subtracts a fixed offset such as 1053, 6988, 8579 or 4805. "YYYY" is the week year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. Everything computed from currentYear then shifts by one. The existing comment in writeBirthYearOne says exactly this.

The fix is to use "yyyy", the calendar year, in every one of these methods. I could instead read the year from a Calendar, but that would touch each method's structure. The pattern letter is the only thing that is wrong, so changing just the letter keeps the format-then-parse flow, the Integer.valueOf call and the offsets exactly as they are. Once the code is right, the comment in writeBirthYearOne about week-based years no longer describes it, so I drop it.

The same "YYYY" pattern appears in Loop16Activity, Hashable17Activity, Hashable11Activity, Env2Activity, Params6Activity and probably other activities. Their own comments describe the same week-year drift, so I fix them all together for consistent behaviour across the app. Other files should still get a search for any remaining "YYYY". The arithmetic is left alone: negative results for small years stay as they are, and "yyyy" still produces digits that Integer.valueOf accepts.

A test should pin the formatted year to the calendar year on boundary dates. A good case is a late-December date whose ISO week belongs to the following year, and an early-January date whose week belongs to the previous one. For both, the computed birth year should equal the calendar year minus the method's offset. A mid-year date should give the same result as before, which shows that only the boundary behaviour changes.